The Lottie screen's generated binding class does not build against the rest of the app. It imports and casts to a lifecycle type with the unclear name `u_2` where the observed title and subtitle are mutable live data. It also imports the binding-adapter helper from the old `adapters` package rather than `bindingadapters`. It also cannot be given its view model through the generic variable-setting path keyed by `BR.viewModel`, so that call is ignored. The class should compile and follow title and subtitle changes, as the other screen bindings do.

Right now `onFieldChange` routes registration slot 0 to `onChangeTitle` and slot 1 to `onChangeSubtitle`, casting the observed object to `u_2<String>`. Slot 2 goes to `onChangeEnabled` as `LiveData<Boolean>`. Each handler sets its own dirty bit, 0x1, 0x2 or 0x4, and it does so only when `fieldId` equals `BR._all`. The name `u_2` is unclear, and it is probably not what the view model actually exposes for title and subtitle. The sibling bindings I'm touching alongside this one use `MutableLiveData` in exactly the same spots. So I'll import `androidx.lifecycle.MutableLiveData` and use it in both casts and both handler signatures. The enabled slot stays on plain `LiveData<Boolean>`, because that part already matches.

I could loosen everything to `LiveData`, since the handlers never touch the object beyond the cast. I'd rather keep the declared types in step with the fields being observed and with the other bindings, so all of them read the same. The `BindingAdapters` import moves to the `bindingadapters` package. The sibling bindings make the same move, so that is probably where the class lives now. I should still confirm that nothing else in this file refers to the old package.

The missing piece in behaviour is `setVariable`. Without an override, anything that sets variables generically gets `false` back and the view model is never attached. I'll add an override that checks `BR.viewModel`, calls `setViewModel` with the cast `LottieViewModel`, and returns `true`. Any other id returns `false`. A null variable still goes through `setViewModel`, which matches what a direct call would do. A variable of the wrong type would throw a cast exception, and that seems acceptable for a programming error.

The other bindings get the same `setVariable` and import changes, and some of their click handlers now call different view-model methods. None of those apply here. Tests should check several things. `setVariable(BR.viewModel, vm)` should return true and bind the model, and an unrelated id should return false. Passing a `MutableLiveData<String>` for slots 0 and 1 should set bits 0x1 and 0x2 only when `fieldId` is `BR._all`, and should return false otherwise.